Line layout places glyph runs wrongly. When a leading character item is split off, the first element stays in the list instead of being dropped, and cell-border glyph runs and line boxes have their right edge moved the wrong way. This misplaces text and borders in table rows and must be corrected.

When the first split is a character item, the code records its offset as the head offset and then means to drop that item from splits. But it calls removeItem with a boxed integer 0, which probably looks for an element equal to that value rather than removing index 0, so the character item stays in the list. Passing splits.get_Item(0) removes the actual object. I could look for an index-based remove on that list type, but removing the item itself is unambiguous and matches the get_Item(0) calls around it.

The two shiftRightEdge calls pass negated amounts, -leadingExtra and -halfTop. That moves the right edge the opposite way from what the surrounding growHeight(…, -halfTop) adjustment implies, so I pass the positive values; I should still check shiftRightEdge's sign convention to confirm the direction. A test should check that a leading character item is gone from splits once the head offset is set. It should also check right-edge positions for a line without a cell grid and for a top border whose halfTop is greater than zero.